The tests open the Room database through their own copy of the builder and migration chain, which only mirrors what the DI module builds. If the two drift, tests pass against a database the app never creates. Tests should open exactly the app's database instead.

Right now `createGroupEdDatabase` is a `Scope` extension in the DI module. It pulls the context from `androidContext()`, so plain tests can't call it. To get around that, `GroupEdDatabaseTest` defines a top-level `openAppDatabase` that repeats the Room builder, the file name "groupEdDatabase.db" and every migration from 1→3 through 23→24. `DataRepositoryServerTest` borrows that helper too. Adding a migration now means editing two places, and the comment "as di/KoinKt.kt builds it" is a promise nothing enforces.

I'll move the builder into a plain `buildGroupEdDatabase(context: Context)` in the DI file. `createGroupEdDatabase` will just delegate to it with `androidContext()`. I'm not having the tests spin up Koin, because that's heavier than they need. Both tests then call the shared function, and I can delete `openAppDatabase` and the unused `Room` import. The migration test from 23 to 24 and the version-24 assertion will now pin down the real production chain.